The sticker contents view holder still reaches for the active keyboard through ImeCandidateManager, even though keyboard switching is moving to its own holder. The first-sticker tap check should read the current keyboard from the same place the rest of the plugin now uses, so behaviour stays consistent.

Right now the click path in ImeStickerContentsViewHolder opens the sticker through StickerStateManager.onStickerClicked only under three conditions. StickerStateManager.isFirstPositionSet must be true, the position must equal firstPosition, and ImeCandidateManager.currentKeyboardValue must equal KeyboardType.Emoji.value. The keyboard-state queries are moving over to ImeKeyboardSwitch across the plugin. WxEngineMgr, AiChatMgr, S10SettingCustomToolbarView and S25PrivacySettingKeyboard are all being pointed at it for currentKeyboardValue-style lookups, showKeyboard, dismissKeyboard and getKeyboardViewByValue. This file still imports ImeCandidateManager, so it has to follow, or it will probably stop compiling or drift out of step.

The fix is a direct swap: I import ImeKeyboardSwitch and read its currentKeyboardValue. The Emoji comparison and the two StickerStateManager checks stay exactly as they are. I'm not adding a wrapper or a fallback to the old object; the other callers aren't doing that either, and the condition's meaning shouldn't change. A test should check two things. Tapping the first-position sticker on the Emoji keyboard calls onStickerClicked. With any other keyboard value, it doesn't.